Opening ODP presentations loses several pieces of formatting. Table cells that LibreOffice merges through column and row spans with covered cells should come through as merged cells. Per-cell background and padding should survive too. Fills that refer by name to a gradient, hatch or fill image declared in styles.xml should become real gradient, pattern and picture fills. Strokes should keep their named dash pattern, start arrowhead and width. A visible draw:shadow should become an outer shadow with the right colour and opacity. Without this, imported slides look different from the source document.

The opening tests build an ODP in memory through minimalPackage. It takes page content, extra automatic styles, an optional picture stored as Pictures/image1.png, and a master page fragment. The styles.xml it writes today has only office:automatic-styles (a page layout and the Mdp1 drawing-page style) and office:master-styles. It has no office:styles section. In ODF, named gradients, hatches, fill images, markers and stroke dashes live in office:styles. So with this helper I cannot build a document where a graphic style points to draw:fill-gradient-name or draw:stroke-dash. That is exactly the case where the importer probably fails to resolve the reference and loses the fill or dash.

I'll add a five-argument overload that injects a string into a new office:styles element. The existing four-argument form delegates with an empty string, so every current test still gets the same automatic and master styles, plus an empty office:styles. An empty section should be harmless, but I want the existing master and background tests to confirm that. I prefer this to editing each call site because only the new tests need named styles. Two small helpers keep the fixtures readable. One, styled, makes a custom-shape rectangle with a given style name. The other, graphic, makes a graphic-family style with given properties.

For tables, the awkward part is the ODF model. A spanned cell is followed by table:covered-table-cell placeholders, and those placeholders must not become separate content. My fixture has a 3×3cm column grid with 1cm rows. The first row holds A spanning two columns, then a covered cell, then C spanning two rows. The second row holds D with style ce1, then E, then a covered cell. The test should pin several things. Cell (0,0) has a col span of 2. Cells (1,0) and (2,1) report isMergedCell. Cell (1,1) does not, since it is E's own cell. The ce1 background #00ff00 and the 0.2cm left padding (5.67pt) reach cell (0,1). That last check shows cell styles still resolve on a cell in a row that also holds a covered cell.

For the named fills I use three shapes. The linear gradient Grad1 has an angle of 450. ODF gives angles in tenths of a degree, which is a conversion I need to get right. The fill should be the gradient type with two stops. The hatch is the tricky one. Its style sets fill-color #ffff00 with fill-hatch-solid, but the hatch line colour is #00ff00. The pattern's fore colour must come from the hatch element, not from fill-color, so the test asserts green. For the fill image, the picture fill's bytes must equal the embedded PNG exactly. That proves the xlink:href in styles.xml resolves to the package entry.

For lines, a stroke width of 0.1cm is 2.83pt. The Dash1 dash is one dot of 0.2cm with a 0.1cm gap, and the width is also 0.1cm. That should give a custom dash style (11) with the pattern {2, 1}, which is the lengths relative to the width. The Stealth marker, with its viewBox path, should map to begin arrowhead style 2. I'll check how the importer identifies markers, whether by name or by path, before relying on either.

For shadows, a visible shadow with offsets of 0.3cm and 0.4cm, colour #808080 and 60% opacity should yield an outer shadow. The colour should carry an alpha of 0x99, which pins the opacity conversion. The test also pins the direction the import gives, 45 degrees. I need to confirm how the importer derives that from the offsets. The importer-side work for all four features is in other files and needs its own look.